After the gallery fragment's view is destroyed and recreated, for example when coming back from the back stack, the post list comes back empty. The existing adapter is kept, but the new RecyclerView is never given one. The recreated view should show the gallery posts again.

Right now uninitView runs only from onDestroy, so mAdapter outlives the view. When onCreateView runs again, initView finds mAdapter non-null and skips the whole block that builds the adapter for type 0 and the other types. The freshly inflated gallery_post_list RecyclerView therefore never gets an adapter. The comment above that check even says so. Another fix would be to attach the surviving adapter to the new RecyclerView when mAdapter is non-null. But the adapter's source would then stay tied to the fragment's lifetime, and the lifecycle would be split between view and fragment. Releasing in onDestroyView keeps the two in step, and the null check then naturally rebuilds the adapter.

I also keep the call in onDestroy. uninitView already checks mAdapter for null, so calling it twice in one teardown should do no harm. I still need to confirm that it nulls mAdapter after releasing it, or the rebuild never happens. Both comments need updating. A test should detach and reattach the fragment and check that the RecyclerView has a non-null adapter and shows the posts.